The withdraw records screen depends on annotation-driven view binding for its pull-to-refresh layout and record list, and that binding is probably not being supplied in our current build, so the screen can fail as soon as it sets up the list. The withdraw history should open, show the records and refresh reliably, with no dependence on that binding step.

Today WithdrawFragment declares swipeRefreshLayout and recycleView as @BindView fields and expects them to be filled before initView runs. initView then calls setLayoutManager and setAdapter on recycleView right away. If nothing binds those fields for this fragment, and the project seems to be moving away from generated binders (other screens get their own hand-written binding classes), recycleView is null there and the screen breaks. Adding yet another binding class for one small fragment with two plain views is more machinery than it needs.

So I'll make both fields private and look them up with findViewById on rootView at the start of initView, right after super.initView(). This assumes rootView is already inflated when initView runs; I believe BaseMvpFragment sets it up before that call, but I still need to check. Once this is done the butterknife import in this file is no longer used and can go. The ids swipeLayout and recycleView must match the layout. A Robolectric test should open the withdraw record screen and check that the list gets its adapter and shows the records. It should also trigger a refresh without crashing.